The code uses short, cryptic identifiers (`cc`, `g4`, `t33`, `bg1`, `vn1`) that say nothing about what they hold, which makes the screens hard to read and review. I want a naming pass across the affected files so each value goes by the same agreed name everywhere. For the browse screen, the inner composer that the content and item-render lambdas receive should use the same parameter name as the account screen and the list-screen tests. Nothing a user sees or does should change.

Two lambdas in the browse screen take a nested composer as a parameter called `cc`. The first is the `ContentLambda` given to `ComposableScreens.ScreenLayout`. It passes `cc` to `SettingsScreenLambda(...).apply(RowContentScopeImpl.instance, cc, 0)` and casts it to `UiComposer` for `ComposableScreens.PagedContent`. The second is the `ItemRenderFunction` inside `builder.items` in the row. It casts `cc` to `Composer` for `poster`. The outer composer `c` is a separate value, and nothing about it changes.

The rename pass gives this inner composer the name `AndroidPath`. The account screen's `ContentLambda` and the `ScreenRoot` lambda in `ListScreenPiecesTest` use the same name, so I am matching them. It is an unusual name for a composer parameter, and its capital letter makes it read like a type, so its meaning is unclear. I still keep it, because the goal is that the same value has the same name in every file. A different local name here would undo that. The change must reach every use inside each lambda body: the `apply` argument and both casts. If one `cc` is missed, it no longer resolves and the file fails to compile. Before renaming, I need to check that nothing called `AndroidPath` is already imported or declared in this file, since a clash there would cause confusion or shadowing. The `_` placeholders and the explicit casts stay exactly as they are.

The rename changes no behaviour. The check is that the project compiles. The existing screen tests, such as `ListScreenPiecesTest`, still need to run the content lambda and the item renderer. They should confirm the same grid, rows and posters as before.